The category tree adapter calls null-check helpers with unclear one-letter names (`Intrinsics.h`, `Intrinsics.g`). It also gets its row layouts through a `LayoutIds` holder instead of the app's generated resource class. That makes the adapter hard to read. It also ties the adapter to names that other adapters are moving away from.

The adapter should use the standard Kotlin runtime null-check calls and reference its layouts the usual Android way. Behaviour must not change: the same layouts are inflated on tablets and phones, and the same null checks run with the same messages. The adapters in this package should then read and build consistently.

Today `bind` and `createView` guard their inputs with `Intrinsics.h` and guard derived values with `Intrinsics.g`. The derived values are the view or parent context and the inflated root. `createView` then picks between two layouts, `item_table_group` or `item_child_category`, based on `CategoryUtils.isTablet(context)`. It reads both layouts from `LayoutIds`. The file's imports have nothing from the Kotlin runtime or the app's `R` class, so these calls depend on names whose meaning is unclear.

I map each helper to what it does at its call site, not by its letter. `h` always receives a method argument (`category` as "item", `parent` as "parent"), so it becomes `checkNotNullParameter`. `g` always receives a value the code just obtained (a context or a root view), so it becomes `checkNotNullExpressionValue`. Keeping that split matters because the two checks report different kinds of failure. I keep the message strings exactly as they are, including the long ones.

The layout ids move to `R.layout`, with `net.teltaza.kiotviet.pos.fnb.R` imported. I also import `Unit` and `Function1`, which other parts of this file probably use for a callback type; that still needs a look. I could add a local wrapper that keeps the short names, but it would only keep the names unclear. The sibling adapters, `BranchMenuAdapter`, `CategoryAdapter` and `CustomerDebtPointAdapter`, are being converted the same way, so direct calls keep them consistent.

Some things must stay exactly as they are. `bind` must still make the same tablet check as `createView`, and inflation must keep `attachToRoot` set to false. A test should create and bind a row in both a tablet and a phone configuration, and check that the expected binding attaches. It should also check that passing null for the item or the parent fails and reports that parameter's name.